Each time the update dialog is shown, a brand-new download manager is created. Opening the dialog several times therefore builds up separate managers, each with its own resources, so downloads are not coordinated. Repeated update prompts should all go through one shared download manager.

Right now the code that builds the update dialog creates a new ThinDownloadManager on every call and captures it in a final local named downloadManager. That local is then used for the download started from the dialog. ThinDownloadManager probably sets up its own dispatcher threads and request queue when constructed. If the dialog is shown again, for example from the personal fragment path of checkUpdate, another manager is created and the earlier one is simply dropped, with nothing releasing it. That is the leak, and it also means two downloads can run without knowing about each other.

My fix is one static instance held by UpdateHandler. It is created lazily behind a synchronized static getter, so no manager exists until an update is actually offered. Concurrent callers still get the same object. The local downloadManager stays final, so the code that uses it later needs no edits. I am not releasing the manager after each download, because that would reintroduce creation on every use. The downloadId static remains as it is; whether it still tracks the right request with a shared manager needs a check. A test should confirm that showing the dialog twice gives the same manager instance.